Several Android classes compare and set view visibility, result codes and intent flags with bare integers such as 0, 4, 8 and -1. In BenefitsListViewModel.onItemClicked, the check for a selected item is opaque. Readers have to know the framework values by heart. Replace these magic numbers with the named framework constants and keep behaviour unchanged.

In onItemClicked, the item's code is selected when item.getVisibility() equals 0 and removed otherwise. The comment above the check has to explain that 0 means selected. The value is a framework visibility: JobBenefitsVM stores 4 as its default and sets 0 when an item counts as selected. So 0 here is View.VISIBLE, and the clearest fix is to compare against that constant and import android.view.View. I could add a local constant or an isSelected helper on the view model. But the other classes touched alongside are switching to View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the framework names keeps them all consistent.

The constant's value matches the literal, so the select and remove branches behave exactly as before. INVISIBLE and GONE still take the remove path. The comment needs rewording so it refers to VISIBLE. A unit test should pin that a VISIBLE item calls selectItem with its code, and that INVISIBLE and GONE items call removeItem.